Robolectric tests that open screens with a countdown, such as the advert start page and the SMS code pages, never close them. The countdown keeps ticking after a test ends and runs on into later tests, so one test can disturb the next. Every test that opens such a screen should leave nothing running once it finishes.

Right now AdvertActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController only in a local variable, and returns c.get(). Nothing ever pauses or destroys the activity, so the advert page's countdown outlives the test. The login test has the same issue by opening its screen directly, and the account tests through AccountScreens. Destroying each controller inside every test would be scattered and easy to forget. I would rather send all openings through one place: Screens.open records the controllers it creates, and Screens.close tears them down. A JUnit @After then calls Screens.close() even when a test fails partway through.

Here open() becomes Screens.open(AdvertActivity.class, intent) and keeps the same intent extras. The Robolectric and ActivityController imports go away, and org.junit.After comes in. The same @After goes into the login, phone-verify, forgot-password, change-phone and refund tests. AccountScreens also has to open its screens through Screens. FloatWindowTest starts a service, not an activity, so it destroys its ServiceController directly. A good check is that a later test no longer sees stray ticks from an earlier one.